The dimension token objects in the `c` tokens package refer to the bare name `Token`, and that short name probably collides or reads ambiguously wherever another `Token` is also in scope. The reference should be unambiguous and consistent across every generated token file, with no change in behaviour.

Each of these objects, such as `ActionListItemSpaceVerticalMediumMetric`, imports `com.netflix.hawkins.consumer.tokens.Token`. It implements `Token.Dimension` and touches `Token.Tier.Foundational` in its `init` block, which per the comment loads the tier enum before the theme values are built. The name `Token` is generic. It probably clashes, or will clash, with some other `Token` type that these files or their callers need. I could fully qualify every reference, but that makes each declaration long. An import alias keeps the references short and makes the origin clear, so I alias the import to `HawkinsToken` and update the supertype and the `init` reference to match.

The same pattern repeats in many sibling files, including `SheetSpaceDismissTop`, `Space40` and `PopoverSpaceMetric`. All of them need the same edit so the package stays uniform. If the files come from a template, that template probably needs the edit too. I have to keep the `init` access to `Tier.Foundational`, because its early enum loading matters. A compile plus the existing token-value tests should show that names and theme values are unchanged.